The desktop search screen lists every installed app before anything is typed, and clearing the box brings the full list back. That makes it a second app drawer rather than a search. Tapping a result also does nothing, so the screen cannot be used to open an app. The wanted behaviour is that the desktop search starts empty, shows only the apps whose names contain the typed text, and opens an app when its result is tapped. The app drawer inside the Launcher should keep showing every app when its filter text is empty.

AppsListAdapter backs two places. In the Launcher's drawer it is constructed with an AppsCustomizePagedView. In the desktop search it is constructed without one, so `drawer` is null. Today the constructor always calls buildRows(allApps), so the search opens with every app in it. TitleFilter keeps everything when the text is empty, so clearing the box refills the list. The icons that getView inflates get applyAppInfo and nothing else, so a tap on a search result has nothing to start.

I already use `drawer` being null to tell the search apart from the drawer, so that is the switch I will use rather than adding a separate mode flag. The constructor builds rows from an empty list when there is no drawer. In the filter, empty text keeps every app only when `drawer != null`. Non-empty text still matches names ignoring case, and apps whose title is null are still skipped. For taps, the adapter becomes the icon's OnClickListener. It reads the AppInfo from the view tag and starts its intent through Launcher.launchTarget with the context it already holds, so a search result opens the same launch intent a drawer tap would. I set the listener on every inflated icon, so I still need to check that this does not replace any click handling the drawer attaches to these icons.

The existing LauncherButtonsTest check, which expects one app in the search adapter right after install with no text typed, contradicts the new behaviour, so it has to go. A new test should install apps whose names share "he" plus one that does not. It should confirm the results list is empty at first, type "he", wait for the asynchronous filter to publish, and expect two results. It should then tap the second result's icon and check that the started activity's component is that app.